The episode tags API reports the push tags API's class name as its own identity. Anything that keys on the API name, such as logging, caching, request tracking or deduplication, then confuses episode-tag requests with push-tag requests. The episode tags API should identify itself by its own name.

In GetEpisodeTagsApi, apiName() returns GetPushTagsApi.class.getName(). It is probably a copy-paste leftover from the push tags API in the xiaomiPush feature. As a result, two unrelated APIs share one identifier. It also creates a needless import and a dependency from the truman package on that feature. The fix is to return GetEpisodeTagsApi.class.getName() and drop the now-unused import. I could hard-code a string literal instead, but that breaks silently on rename. Using the class reference follows the existing pattern and stays correct under refactoring.

Anything that stores or matches on the old name, such as cached entries or metrics filters, probably needs a look, since episode requests will now appear under a new key. A test should assert that apiName() equals GetEpisodeTagsApi's fully qualified class name and differs from GetPushTagsApi's.